In SignInActivity, the field passed as the last argument to UserData for Google and Facebook sign-ins is named `spacer`. The name suggests formatting whitespace, not its real job as the password value for social logins. Rename it so readers understand what the value is for.

The activity keeps a private final String holding a single space. It passes that string as the last argument to the UserData constructor in both social paths. The Google path uses login type 2 with the person's avatar. The Facebook path uses login type 1 with UserData.getFacebookAvatar(userId). The name `spacer` reads like a layout helper, so someone might change or inline it without seeing that it is probably the password sent for social accounts. I am renaming it to `socialPassword`. The value stays a single space, so the login payload is identical and the backend sees no difference.

I am not replacing the literal with something else or moving it into UserData. That would change behaviour, and it needs its own look at what the server expects. The only references to update are the declaration and the two constructor calls. Any other use in the class still needs a check so nothing is left pointing at the old name. No test needs new expectations: the UserData built for Google and for Facebook should still carry the same last argument as before.